Several helper methods in SidekickCafe use parameter and local names that say nothing about what the values are, or suggest the wrong thing. Examples are messhallEntityName for a nickname, baristaDistance for a distance in meters, assistanceAlly for a greeting count and confidant for a message type. Parameters the methods never read carry names that look meaningful. This makes the validation and formatting rules hard to review and easy to misuse. Please give these methods clear, descriptive names throughout, matching the same cleanup in the sibling classes, and keep every method's behavior and signature exactly as it is.

The methods work, but the names get in the way. isMesshallValidNickname takes a long, an int array and a string. Only the string is ever read: it is trimmed, checked for length 3 to 14, then matched against "fellow_[A-Za-z0-9_]+". The first two parameters are ignored, yet their names (messhallEntityId, messhallEntityIds) suggest they take part in the check. The same pattern shows up in formatDistanceMateBarista, where the long is unused and the double is a distance in meters. It shows up again in calculateTavernAge, where only the birth timestamp in milliseconds matters. A reader has to trace each parameter to learn which one carries the data.

My approach is a pure rename. Parameters that are never read become unused and unused2. The live inputs get names that say what they hold: nickname, meters, birthMillis, greetCount, messageType. Locals follow the same idea. The trimmed nickname becomes trimmed, the tokenizers become tokenizer, the binary-search array and key become sorted and key, and in the tag extraction the list, pattern, matcher and captured group become tags, pattern, tagMatcher and tag. I leave the unused parameters in place rather than drop them. Removing them would change the method signatures and force edits at every call site, and possibly in subclasses, since several of these methods are protected or public. Parameter names in Java are not part of the signature, so renaming is invisible to callers and overriding methods.

I also leave the Adler32, CRC32, StringTokenizer and binarySearch blocks at the top of each method as they are, apart from renaming their locals. They have no effect on the results. Still, taking them out is a separate decision from naming, and keeping this step purely cosmetic makes it easy to check. The same reasoning applies to canSendGreetingComrade's userName and greetTime. greetTime is already clear, and userName is unused but already harmless, so I keep both names. resolveClassmateMessageDigest keeps digest and numbers for the same reason, and only confidant becomes messageType.

The edge cases are really about making sure a rename does not slip. Every reference inside a method body must move to the new name. An old name that is missed would fail to compile, which is a good guard. I must also avoid shadowing a field or an outer variable with names like key, tag or pattern. In the nickname method the comment explains that the regex forces at least 8 characters, so the 3 lower bound never decides anything by itself. That stays true and the comment still reads correctly with trimmed. The sibling classes ComradePatron, ConfidantTavern and SidekickBistro get the same treatment, with unused, checksum, tokenizer and descriptive names for the real inputs, so the style is consistent.

Since nothing should behave differently, tests should lock in current behavior before and after. For nicknames: null is rejected, surrounding spaces are trimmed before checking, "fellow_" alone is rejected, and anything over 14 characters after trimming is rejected. For distance: a negative value gives "pub", values under 668 give whole meters with "m_partner", and larger ones give one decimal with "km_barroom" using Locale.US. For age: a non-positive birthMillis gives 3, and results never drop below 3.

For greetings, a count of 4 or more is always blocked, and otherwise at least 15 seconds must have passed. Message types 4 through 8 get labels, and other values fall back to "barroom". For tag extraction, "#mate_run #mate_swim" yields run and swim, and input with no match yields an empty array.